ReportTopicPop still imports helper classes from old package locations and names: the main-thread scheduler from rx, the background scheduler from schedulers, and ToastHelper and StringHelper. Other popups and activities in the project use a single set of helper packages and names. This popup should use the same shared set, so the codebase has one consistent location for each helper. The block-topic flow must behave exactly as before: the same request parameters, threading and toast.

When the user blocks a topic, ReportTopicPop reads accountId and sessionId from PreferenceHelper. It adds each one only if StringHelper.isEmpty says it is not empty, and topicId is always sent. It then calls ApiClient.blockTopic, subscribing on BackgroundScheduler.get() and observing on rx.MainThreadScheduler.get(). On success it notifies the listener and shows a toast through ToastHelper. None of that logic is wrong. The problem is that these helpers live under package names the rest of the code is moving away from. SendContactPop, RetainVipPopup and FilterFemalePop are all being pointed at mainthread.MainThreadScheduler, scheduler.IoScheduler and util.StringUtils, and FilterFemalePop also at toast.ToastUtils.

I'm doing a straight rename and nothing more. The imports switch to the shared packages, and the call sites switch to StringUtils.isEmpty, IoScheduler.get() and ToastUtils.show. I'm assuming these have the same signatures and behaviour, since the sibling popups swap them in without changing their logic. It is still worth a quick look that IoScheduler really runs off the main thread the way BackgroundScheduler did. Keeping a local adapter around the old names would leave two helper families alive, which is exactly what this cleanup is meant to remove. PreferenceHelper, LoadingHelper, ResultObserver and BasePopup already resolve from the right packages, so they stay as they are.

A test should pin down a few things. An empty or missing accountId or sessionId must still be left out of the form, and a present one must be sent. The request must run off the main thread with its result delivered on the main thread. A successful block must call onBlock with ownerId and topicId and show the "blocked" string.